In the draft card, when a draft has no pick to show, the view holder leaves behind the pick number, player name, info and team logo from whatever card it last showed. Recycled cards then display stale or wrong pick details. Cards without a pick should show blank fields and no logo.

CardDraftD34ViewHolder fills pickNumber, playerName, playerInfo and teamLogo only inside the branch where a pick is present. Because RecyclerView reuses view holders, binding a draft with no pick leaves all four views holding the previous item's values. A Picasso load started for the earlier item may also still be in flight and could finish into teamLogo after the rebind. The existing branch already clears the logo when teamLogoUrl is blank, but nothing resets the views when there is no pick at all.

I'm adding an else branch that empties the three text views, cancels any pending Picasso request on teamLogo, and sets its drawable to null. Cancelling before clearing matters, because otherwise a late load would bring the stale logo back. The click-action setup after the branch stays as it is. A test should bind a draft with a pick and then one without, and check that the texts are empty and the logo is null.